The principal descriptor home cannot serve callers that work with the more general principal contract. Those callers pass an object type rather than a resource type, sometimes supply a distinguished name, and need a lookup that can skip creation. They also need to turn a unique name into an object ID without knowing whether it names a user or a group. Today `find(ObjectID)` also returns only a plain `Resource`, so callers have to cast. The home should accept these calls and return `PrincipalDescriptor` throughout. When a name matches both a user and a group, the user should win.

Right now `PrincipalDescriptorHomeImpl` finds and creates descriptors by unique name plus `ResourceType`. Its `find(ObjectID)` override checks that the ID is a USER or USER_GROUP, yet it is declared to return `Resource`. There are no entry points that take an `ObjectType`, a distinguished name, or a create-or-not switch. There is also no way to resolve a bare unique name to an object ID. Probably the principal home contract now expects all of these. I still need to look at which interface declares them, perhaps `PrincipalDescriptorInternalHome`, so the signatures match exactly.

I plan to narrow the return type of `find(ObjectID)` to `PrincipalDescriptor`. The class is already generic over `PrincipalDescriptor`, so this covariant override is legal and removes the caller casts. It also makes the `Resource` import unnecessary. The new overloads can delegate to the existing `ResourceType` methods by casting the `ObjectType`.

This home does not store distinguished names. I will accept the parameter and ignore it, and I will document that rather than add storage this persister has no place for. The `findOrCreate` variant with a boolean goes to the existing `findOrCreate` when the flag is true and to a plain `find` when it is false. I will not add a separate code path for that.

For `getObjectID(String)`, I look up the name as a USER first and only then as a USER_GROUP. If neither exists it returns null, and the same null check covers the group fallback. The cast from `ObjectType` to `ResourceType` is the edge to watch. An `ObjectType` that is not a `ResourceType` throws `ClassCastException`, and I accept that, since every principal type used here should be a resource type.

Tests should cover several cases. When a user and a group share a name, `getObjectID` returns the user's ID. When only a group has the name, it returns the group's ID. An unknown name gives null. `findOrCreate` with false must not create a row. The `ObjectType` overloads must match their `ResourceType` counterparts. A distinguished name passed in must not change the result.